In the Natural new-object wizard, two things go wrong outside the plain DDM case. The name check validates every object as if it were a DDM, whatever type the user picked. The long name reported for a DDM is the file name rather than the DDM name the user typed. Names should be validated against the chosen object type, and a DDM's long name should be the DDM name.

In the validation branch of NaturalNewWizardFirstPage, NaturalObject.checkName is always called with ENaturalObjectType.DDM. Programs, subroutines and other types therefore get DDM naming rules, so valid names can be rejected with Messages.NaturalNewWizardFirstPage_24 and invalid ones accepted. The fix is to pass getNaturalObjectTypeChar(), the type already selected on the page, so the check follows the user's choice. For a DDM this gives the same result as before.

getLongName has a separate bug. For a DDM it returns getName(), which on a DDM page is probably the file field rather than the DDM name, so it should return getDdmName(). The Save As wizard page has the same getLongName pattern and needs the same change, and its comment should be fixed too. Tests should cover two things: checkName is called with each selected type, and a DDM's long name equals the DDM name field, not the file name. Non-DDM types should still return null.